This helper class runs on its own home-grown future types: immediate, failed, session, transform, catching, timeout and unchecked wrappers. They duplicate what Guava's ListenableFuture and Futures already do, and their behaviour is hard to audit. The RecyclerView helpers have the same problem: they rely on a custom animator type, an unclear scroll call and a drawable loader singleton instead of the standard APIs. I want every helper to return and accept ListenableFuture and to behave as documented today. That keeps callers interoperable with Guava and standard RecyclerView code and leaves less private machinery to maintain.

Right now each helper builds its own future object. immediateResult returns an ImmediateFuture and shares ImmediateFuture.NULL for null values. immediateFailure builds a FailedFuture after a null check. submit and chainAsync wrap work in a Session and hand it to the executor. The transform and catching helpers construct a future, read a DEPTH field only for its class-initialization side effect, and register it as a listener through GlideModule.wrapExecutor. withTimeout assembles a TimeoutFuture and a TimeoutRunnable by hand. getUnchecked rewraps causes into UncheckedError or WrappedException. All of this is a private copy of Guava's Futures, and keeping it costs more than it gives.

My plan is to delegate each method straight to Guava and make the public types ListenableFuture, AsyncCallable, AsyncFunction and Function. I'm not wrapping Guava futures inside the existing classes, because that would keep the very machinery I want gone. I map by argument shape, not by method name. transformResult takes an exception class and an async function, so it becomes Futures.catchingAsync. catchingResult becomes Futures.catching. transformAsync becomes Futures.transformAsync. catchAsync takes only a function, the same shape as the old CatchAsyncFuture constructor, so it becomes Futures.transform. Its name doesn't describe that well, but renaming would ripple into callers, so it stays. getDone switches to Uninterruptibles.getUninterruptibly and formats its warning with Strings.lenientFormat.

Some edge cases need to hold. immediateFailure keeps Objects.requireNonNull, so a null throwable still throws NullPointerException before any future exists. withTimeout keeps its isDone short-circuit, so an already-finished future comes back unchanged with no timer scheduled. getDone still logs and returns null for an unfinished future instead of blocking. For null, immediateResult no longer returns its own NULL constant. Guava probably shares an instance for null too, but nobody should rely on identity. getUnchecked is the real behavioural shift. Futures.getUnchecked throws Guava's own unchecked wrappers, not UncheckedError or WrappedException. Any caller catching those types needs a look. Its parameter also widens from CancelableJob to Future.

The RecyclerView side gets the same treatment. disableItemAnimation now acts on SimpleItemAnimator: it calls setSupportsChangeAnimations(false) and setChangeDuration(0), and still leaves any other animator alone. The unnamed m0 call becomes smoothScrollToPosition(target). getDrawable calls the static DrawableLoader.getDrawable, so that static method has to exist with a matching signature. Row fade-in before the first frame is handled by the new PreDrawListener class, which removes itself and animates each child's alpha with a staggered start delay.

Beyond this file, Guava and the SimpleItemAnimator import have to be on the module's classpath, which needs a check in the build setup. Every caller that stores a result as Session, TransformFuture, CatchingFuture, FailedFuture and so on has to move to ListenableFuture. It also has to pass AsyncFunction where it used to pass ByteFunction. Once nothing references them, the old future classes and the DEPTH fields become candidates for removal, though I want to confirm they have no other users first.

Tests should pin down the following:
- immediateResult(null).get() yields null, and immediateFailure(null) throws NullPointerException.
- immediateFailure with a real throwable fails with that throwable as the cause.
- withTimeout returns the identical instance for a done future, and fails with a timeout for one that never completes.
- getDone returns null without blocking on an unfinished future.
- getUnchecked surfaces the failure as an unchecked exception.
- transformResult and catchingResult recover only on the given exception class.
- disableItemAnimation turns off change animations and zeroes the change duration on a DefaultItemAnimator, and leaves a non-SimpleItemAnimator untouched.